The match metrics tree shows "RI: 100" on every feature row, for both adducts ("[A]") and other library features ("[F]"). It should show each node's real relative intensity, because a fixed 100 misleads anyone comparing matched features.

In the cell renderer of MatchMetricsTree, feature nodes are labelled with a tag ("A" for ADDUCT, "F" otherwise), name, RT, m/z and then a literal "RI: 100". Adducts also get a ppm error. The intensity is hardcoded in both format strings, so every row claims 100 whatever the data says. The node probably already carries a relIntensity value. I will replace the literal with a %s placeholder in both branches and pass riFormat.format( n.relIntensity ), the same way rtFormat, mzFormat and ppmFormat are already used for the other fields.

I need to check that riFormat is declared alongside the other formatters and that n.relIntensity exists and is populated for both node kinds. If not, they must be added. A test should render one adduct node and one non-adduct node with a non-100 intensity and assert the label shows the formatted value. For adducts, it should also confirm that the ppm value still appears last.